The save-slot menu works, but its code is hard to follow because the names do not say what things do. The flag that decides whether the menu is loading a game or saving one is called "simple mode". The key and paint handlers for each case are called "flow", "legacy", "overlay" and "dialog". The routine that closes the menu is called "confirm selection". The save routine's summary text is held in a variable named just "string". Please rename these so they describe loading, saving and leaving the menu. Update the main menu and the save-game script command to match, and keep behaviour exactly the same.

The menu has one static boolean, `simpleMode`, that picks between two paths. When it is true, `onKey` goes to `handleKeyFlow`, `paint` goes to `paintOverlay`, and `update` reads the slot at `cursor + 2` and then closes the store. When it is false, key input goes to `handleKeyLegacy` and painting to `paintDialog`. On that path, pressing fire on a slot that is not empty goes to state 1, an overwrite confirmation, and an empty slot goes straight to state 2 with `dirty` set, so the save starts. So "simple" really means "load", and the other branch is the save branch. "Flow" against "legacy" hints at an old path and a new one, which is wrong. The names are the problem, not the logic.

`confirmSelection` is just as misleading. It runs when the user presses the right soft key in state 0 of either handler, and again in `update` right after a load finishes. It switches on `sceneMode` and returns to wherever the menu was opened from. Nothing about it confirms a choice; it leaves the menu. I'm renaming it `leaveMenu`. The flag becomes `loadMode`, with `setLoadMode(boolean load)`. The handlers become `handleLoadKey`/`handleSaveKey` and the painters become `paintLoadDialog`/`paintSaveDialog`. The parameter `action` is really a raw key code compared against `GameConfig` keys and `Canvas.KEY_NUM*`, so I'm calling it `key`. The bare `b` parameters of the setters get real names too.

I thought about splitting load and save into two classes, since the code already falls into two halves. That would touch the shared state, cursor, slots array and store handling, and it risks changing behaviour in a menu that writes to persistent storage. A pure rename keeps every branch, comparison and state transition the same while making intent readable. The default stays `true`, so a menu that nobody configures still opens in load mode.

In the save routine, the local `string` gathers the text returned by `GameState.saveGame` and `ActorRoster.save`, then a month.day_hour:minute timestamp with the minute zero-padded. That text is logged and written into `slots[n - 2]`. Calling it `summary` matches the existing " summ=" log prefix and says what the slot label shows. Its initial null and the order of the appends stay the same.

`setSimpleMode` is public, so its callers have to change with it. The main menu sets load mode with scene mode 0 before calling `loadSaveData`. The script command for saving (case 90) turns load mode off and sets scene mode 2. Both move to `setLoadMode` with the same arguments. While I'm in `GameState`, its binding of the save screen's back-reference uses the field name `gameCanvas`. That field lives in another class that is being renamed to `game` at the same time, so that line should follow. The shop screen's `manager` field gets the same treatment, to match how the other sub-states are bound. Other callers of these members probably exist, and the build will show any I miss.

A test should show that behaviour is unchanged. Opening from the main menu should give the load screen and load from slot `cursor + 2`. Script 90 should give the save screen, with an overwrite prompt only for slots that are not empty. The right soft key should leave the menu in both modes and return according to `sceneMode`. After a save, the slot label should hold the same summary-plus-timestamp text as before.